A timer's state does not survive a save and reload. When a TimerState is rebuilt from a stored record, only the base event fields come back. Colour, name, icon, overrun flag, ringtone, repeat rule, stopwatch progress and the three durations are all left null, even though they were written to the record. Rebuilding from a record should give back every field that was saved. A missing value should come back empty (false for the overrun flag), and an unrecognised ringtone should come back empty instead of failing. The class also needs to match the renamed EventData methods.

Right now TimerState has two constructors. The no-arg one fills in defaults so that colour, name and the three durations are never null. The one taking a GetRecordTask only calls super(record), and its Javadoc says plainly that the fields keep whatever the base assigns, or null. writeTo puts every field into the RdStore under its own fixed key: "d8ww" for colour, "ff9q" for name, "d2fg" for the icon, "lbt4" for allowOverrun, "i5wv" for the ringtone, "d28q" for repeatRule and "rg7v" for progress, plus the durations. So saving is complete, but loading is one-sided, and anything restored from storage loses its timer data.

The fix is to make the record constructor the mirror of the write method. It reads each key with the same field type that was used to write it and casts the result back. For the durations I expect "c8vg" for duration, "a2kp" for pastTime and "ygo3" for remaining, all read through DefaultHelper.DEFAULT_HELPER. I'll double-check those three keys against the setTyped calls before relying on them, because a mismatched key would quietly give null. I'm not going to run the no-arg defaults first and then overwrite them. That would hide a missing key behind a default value, and the documented behaviour of this constructor is "no defaults". I'll update the Javadoc to say that a missing key gives null.

Some fields need care. allowOverrun is a primitive, but the stored value is a boxed Boolean that may be absent, so a null has to become false. The ringtone is stored as a string, and a null ringtone is written as null. On reading, a null string stays null, and a non-null one goes through EnumRegistry.parse, which leaves the ringtone null for an unknown key. That only round-trips if the writer stores the same thing parse expects. Today the writer stores ringtone.value, so it should store ringtone.key instead. The icon is written after ResourceFactory.toResource and read back as a Resource, so it should use the same type accessor on both sides.

The accessors need to be aligned too. The write path currently uses ResourceFactory.TYPE and SoundConfig.DEFAULT_BUFFER.fieldType(). The sibling EventData subclasses are moving to ResourceFactory.loader and SoundConfig.BUFFER, and I'll use those same accessors for both reading and writing here so the two sides can't drift apart. The base class renames writeTo to bindTo and typeKey to getType. That means this override, its super call and the comment that mentions writeTo all change. The type key itself stays "y9wg".

Other EventData subclasses, such as the other TimerState variants and ConfigRequest, get the same record constructor and move to bindTo and getType at the same time. Any callers of writeTo or typeKey elsewhere will probably need updating as well. I'll search for them.

A test should build a TimerState with every field set, bind it into a store, rebuild it from that record, and check that each field is equal, including the ringtone enum and the three durations. A second case should use an empty record and check that every reference field is null and allowOverrun is false. A third should store an unknown ringtone string and check that the ringtone comes back null without an exception. Finally, I'd check that getType still returns "y9wg".